When the X10 bundle stops, its stop routine walks the adaptor devices and only looks each one up, so the serial adaptors stay open and cached. A stopped bundle keeps holding the COM port and hearing power-line traffic. On restart, the same stale adaptor is handed back. Stopping should release every adaptor, and starting again should open fresh ones that work.

In the activator's stop path I fetch every device instance whose DEVICE_CATEGORY is the X10 adaptor category. For each one I call X10AdaptorDriver.getAdaptorForDevice, which returns the cached gateway or opens one, and does not close it. So the port stays held, and the driver's m_instances map keeps the old object for the next start. I could call close on the returned adaptor, but the map would still hold a closed gateway, and a later lookup would give that back. So I'm adding a static closeAdaptor(String comPort) to the driver. It removes the entry from m_instances and closes the gateway if one was there, so the next request opens the port again. The activator calls it with each instance's "comport" property. A port that is not open is simply a no-op.

The test adds an LM12 named hall on housecode B, device code 4, and turns it on. It keeps the adaptor it gets back, then stops the console. While stopped, it sends an address event for B4 plus a function event on the shared test gateway. Those events should not reach the device. I restart inside a finally so a failure doesn't leave the framework down. Then I check three things: the state still reads "hall: on, level 100%", the adaptor from getAdaptorForDevice is a different object from before, and its checkStatus passes.